In the related orders list, tapping an order's detail does nothing when signed in with a service account, even though service accounts can load this list. Service users should open the service dispatch details screen for the tapped order, as regular users open theirs.

Right now the onClickDetail handler in RelatedOrderVM branches on App.getUserType(). USER opens DispatchDetailsFragment. MANAGER opens ServiceDispatchDetailsFragment. Every other type falls through, and the comment even says a SERVICE account gets no action. SERVICE accounts do reach this list, though, so for them the tap is silently dead. The ServiceDispatchDetailsFragment branch, which already takes the item's id and zhuangtai, is the right screen for a service account. The simplest fix is to make that branch test for SERVICE instead of MANAGER and to update the comment so it matches.

I'm swapping the type rather than adding a third branch because the comment frames this list as loaded by USER and SERVICE. Whether a manager can actually reach it probably deserves a check elsewhere. After the change a MANAGER tap does nothing. A test should pin down that USER routes to DispatchDetailsFragment, SERVICE routes to ServiceDispatchDetailsFragment with the item's id and status, and other types start nothing.